This factory calls Kotlin runtime helpers through short, unclear names such as `g.b0.i_2` and `g.f0.d.m`. That makes it hard to read and to keep in line with the files around it, which are moving to the standard Kotlin runtime classes. The factory should use those standard runtime classes directly. Its behaviour must not change: the same processor chain, the same null checks with the same messages, and the same client.

Right now the chain factory puts a `ClassicGameTurnFinishedFeatureProcessor` and a `ClassicGameTutorialCompletedFeatureProcessor` into a two-slot array. It null-checks the `TutorialManager` from `TutorialManagerFactory.create()` with `m.a`, turns the array into a list with `i_2.c`, and wraps that list in a `FeatureProcessorChain`. The client factory asks `PreguntadosRetrofitFactory` for a `FeatureRepositoryClient`, null-checks the result with `m.a`, and then casts it. Neither import says what it is, so a reader has to guess. I will import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` instead. Each `m.a` expression check becomes `Intrinsics.checkExpressionValueIsNotNull`, which matches how the neighbouring files treat these checks.

I keep the list helper's member name `c` on `CollectionsKt`, because renaming it would mean guessing at behaviour. Other files are mixed here: one uses `CollectionsKt.a` and another uses `collectionSizeOrDefault`. I still need to check that a member by this name exists on the class I import, and a compile check should confirm it. The null-check messages stay exactly as they are, including the truncated text with the ellipsis. A test should pin three things. The chain holds both processors in the same order. A null tutorial manager fails with the same message. The client returned is the instance the Retrofit factory created.